The tribe community page is hard to follow or change safely. Its back buttons, setting buttons, publish button, tab title, scroll behaviour and pull-to-refresh are each handed off to separate helper objects, mostly built from the activity plus a bare number, and the refresh control is driven through one-letter members. Nobody can tell from the page what a tap does. I want the page to state its behaviour plainly, with the same result for users. Back closes the page. Settings opens the tribe's community settings. Publishing stays limited to members with publish access, and everyone else gets a toast. The cover and navigation bars still react to scrolling and pulling.

Right now TribeCommunityActivity passes its behaviour to helper objects. Clicks are wired with setClickAction using DialogActionClickListener(this, 4), ClickAction(this, 2), BlackSettingClickAction(this, 5), WhiteSettingClickAction(this, 3) and TopicSubmitClickAction(this, 4). The tab comes from TribeTabConfigurator(this, 0). The refresh layout is configured through t(false), l(0) and the fields C2 and E2, set to RefreshLayoutCallback(this, 1) and RefreshLayoutListener(this). The scroller gets a TribeScrollChangeListener. Because of the numeric arguments, the helpers probably pick their behaviour by index, so the page itself never says what happens. I'd rather not just rename these classes. Each is a thin wrapper around the activity, so the clearer result is to put the behaviour in the activity and delete the imports.

For clicks I'll use ViewClickBinder.bind with lambdas. Both back icons call finish(). Both setting icons go to one private method. It starts TribeCommunitySettingActivity with the current statistics value and the tribe id as extras. The statistics may still be null if they haven't loaded, so the settings screen has to cope with a null model. Publishing goes to a second method. It asks the TribeComponentService, through ARouter, to turn statisticsViewModel.tribeInfo into an access value and checks bit 32 with TribeAccessMask.hasAccess. When tribeInfo is null the access falls to 0, which means no permission: the user gets the community_no_visit_permission toast and nothing opens. With access, TopicSubmitActivity starts with only this tribe's id in the list.

The tab configurator becomes an inline TabLayoutMediator block. It inflates item_message_tab_layout and sets tab_title_tv to community_stories, since the page has a single stories tab. The scroll listener compares scrollY with half of coverIv's height. At or past that point it shows navNormalFl and hides navTransFl, and it does the reverse above it. For the refresh layout I'll use the readable SmartRefreshLayout calls. setOnRefreshListener calls channelFragment.clearState(). The fragment's stateFlow calls finishRefresh(0). setEnableLoadMore(false) is used in place of t(false). A SimpleMultiListener moves coverIv.translationY with the header offset, so the cover follows the pull and no gap opens above it. The comment above that call talks about switching the refresh control off, but the call I'm using only disables load-more, so I need to check which one the page actually needs.

Several other call sites have to match the names the view model and helpers really expose. The tribe id comes from getTribeId() everywhere: when creating the fragment, filtering events, and in onResume. The pub count is written through isPub. The visit report becomes StatisticsHelper.reportTribe. The status bar call becomes window.applyStatusBarStyle(false). Its boolean is the reverse of the old transparenceStatusBar(true), so I must confirm what the flag means before I trust that the bar looks the same. Event filtering keeps its current rule: only events for this tribe are applied.

Other adapters are moving to ViewClickBinder and inline handlers in the same way, so this page follows the same pattern. Everything else, including the statistics observer and the name and cover updates, stays as it is.

Tests should cover these points:
- Without bit 32, or with tribeInfo null, publishing shows the toast and starts nothing.
- With bit 32, TopicSubmitActivity receives only this tribe's id.
- The settings intent carries both extras, including a null model.
- The two navigation bars swap at exactly half the cover height.
- A pull calls clearState, and the fragment's state callback ends the refresh.
- Both back icons close the page.